The feedback screen's header media code calls helpers named showHeaderMedia and showDefaultHeaderMedia, and those names no longer match the shared header-media helpers that the feedback screen should use. The feedback header should show the delivered-state media when it is available, or fall back to the placeholder otherwise, through the helpers the rest of the rider tracking flow uses.

In the feedback fragment's header setup, the code reads the lottie view and image view from feedbackHeader. When delivered media is present, it passes both views and delivered to showHeaderMedia. When it is not, it calls the static RiderTrackingFragment.showDefaultHeaderMedia. The helpers these point to are being renamed in the base fragment, probably to loadMediaDetail and showPlaceholder, which better describe loading a media detail and showing a fallback. Once that happens, this call site has to follow or it will not compile.

I keep the behaviour and arguments exactly as they are. Both branches still pass lottieFeedbackHeader and ivFeedbackHeader, the first branch still passes delivered, and unit is still set afterwards. Only the target names change. I still need to check that RiderTrackingFragment declares both new names with matching signatures, with showPlaceholder static, and search for other callers of the old names. A test should confirm that the header shows delivered media when it exists and the placeholder when it does not.